When `AppContainer` is used with `hasPaddingBottom` set, the footer is still drawn beneath the system navigation bar, and the flag has no visible effect. The footer should sit above the navigation bar, the same way the top area already clears the status bar.

In `AppContainer`, the bottom area checks `hasPaddingBottom`, but both branches just call `footer()`. The flag therefore changes nothing, and footer content ends up under the gesture or navigation bar on edge-to-edge screens. The top already handles the status bar, since `statusBarsPadding` is imported and used there. The bottom half was probably meant to mirror that and never got its inset. I'll wrap the footer in a `Box` with `navigationBarsPadding()` only in the `hasPaddingBottom` branch. The else branch stays a plain `footer()` so callers that draw their own bottom insets don't get padded twice.

A `Box` is a neutral wrapper. It leaves the footer's own modifiers alone and keeps the inset on the container side, where the flag lives. I'd prefer that to requiring every footer lambda to add the padding itself. One edge case: the wrapper `Box` only sizes to its content, so a footer that fills the width still needs its own width modifier. Where `hasPaddingBottom` is turned on at the call sites still needs a look. A test should check that the footer's bottom bound sits above the navigation-bar inset when the flag is true and flush with the bottom when it is false.